When the salesman movement report screen opens for a unit that has no main cost job, it keeps the cost job ID left over from an earlier unit. Work then gets tagged with a cost job that belongs to a different unit. It should carry no cost job when the unit has none.

In VendorMovmentRepActivity, costjobID is a static field. It is set from costJob.split("\t")[0] only when a cost job is found. Otherwise nothing assigns it, so it holds whatever an earlier instance stored. The field comment even says so. After a unit is downloaded again without a cost job, the old ID stays in memory. The invoice, expense and payment screens share the same pattern with their salesmanID and costjobID statics. Bills saved afterwards can probably pick up the old cost job. Those screens need the same reset: null whenever the lookup returns the single-space "no default" value.

The simplest fix is an else branch that sets costjobID to null, and the field comment should be rewritten to match. Clearing the field rather than making it non-static keeps the change small and leaves other users of the field as they are. The test should first open the report and an invoice for a unit with cost job J1. It should then download the unit again with a null cost job, make a sale, and assert that the unsynchronized bill's getCostJobID() is null.